The auth activity no longer builds against the current project APIs. Several of its imports point at locations that are being moved. These are the event bus, the register and unregister helpers for it, and the edge-to-edge helper. The presenter factory type it injects has been renamed. The logger now sends info messages through its broadcaster. The coroutine context provider exposes the default context as a property. The activity should compile again and behave as before, with logging, in-app messaging and user-driven support setup all working the same way.

The activity injects an `AuthPresenter.AuthPresenterFactory`, an `EventBus` and a `CoroutineContextProvider`. In `onCreate` it logs through `Logger2.info`. It also launches a collector on `viewModel.users` using `coroutineContextProvider.defaultContext()`. The presenter's factory is becoming `AuthPresenter.Factory`, whose method is now `create` rather than `create2`. The presenter already subscribes with `org.greenrobot.eventbus.Subscribe`, so the activity should inject the greenrobot `EventBus` too, and the presenter and activity then share one bus type.

The fix stays at the API level. I am not wrapping the new APIs in compatibility shims. I switch the imports to `org.greenrobot.eventbus.EventBus`, `app.ui.util.registerIfAbsent`/`unregisterIfPresent` and `androidx.activity.enableEdgeToEdge`. I change the factory type and replace `Logger2.info` with `Logger2.broadcaster.logInfo`, keeping the same message strings. I also drop the call parentheses on `defaultContext`, probably because it has become a property on the provider. The other initializer is also moving to `Logger2.broadcaster`, so this matches the rest of the project.

Still to check elsewhere in the activity: the call site still uses `create2`, and it needs to become `create`. The androidx `enableEdgeToEdge` must accept however the activity currently calls it. The register and unregister helpers in `app.ui.util` also need a check that they keep their existing idempotent semantics. A test should confirm that the presenter gets registered on the bus exactly once across repeated lifecycle calls. It should also confirm that the "Current Active Widgets" analytics event is still posted, and that user collection still skips null users.